The comments in the track tags callback describe the wrong fields. They say the title is blanked when track info is missing, and that a lyrics URI is cleared and artwork comes from the audio item. The code does neither. The comments should match what the code actually does, so readers aren't misled.

The callback sets outer.trackTitle from audioItem.title no matter what, so the title is never blanked. When trackInfo is null, the else branch empties trackAlbum, and from the other assignments there it probably empties the artist and year too. After the branch, trackComment is always set to "" and trackDescription always comes from audioItem.description. Nothing here touches lyrics or artwork. The two comments describe fields the code doesn't handle, and whoever edits this next could trust them and break the null path.

I'll fix only the comment text and leave the logic as it is. The behavior is consistent with the sibling callbacks, and their comments need the same correction: the runnable's header and its "title and path" note, TrackMetadataHandler, and ItemTrackInfoCallback. Since this is documentation only, no new test is required. An existing test would ideally confirm that null info blanks artist, year and album, keeps the title, clears the comment and copies the description.